The book-detail top tips link span takes start and end positions, though the span it builds on needs a normal text colour and a pressed background colour. A tips model with no click listener is also a problem when tapped. Callers should pass colours, and a tap without a listener should be harmless.

Right now TopTipsLinkSpan takes startPos and endPos and passes them straight to ClickableSpanBase along with true. ClickableSpanBase is the same type as PressableSpan, and PressableSpan reads its three arguments as the normal text colour, the pressed background colour and the underline flag. So the names promise positions, but the values are used as colours in updateDrawState. I'll rename the parameters to normalColor and pressBgColor so the constructor says what it does. Every place that builds this span then needs a look, because callers will probably have to resolve real colours instead of passing indices.

onClick calls tips.listener.invoke() directly. DetailTopTips_ null-checks getListener() in equals and hashCode, which tells me the listener can be null. A safe call avoids invoking a missing listener, and trackViewOnClick still runs either way.

A test should check that updateDrawState applies the text colour, adds the pressed background only while the span is pressed, and turns underline on. A second test should tap a span whose tips have no listener and confirm nothing throws.